In the border-drawing routine of RiadaBillboard, the three-band border branch uses local variable names that misdescribe what they hold. "topInner" actually holds the remainder of the border size divided by three, and "bottomInner" is the width of both the outer and the innermost bevel. Anyone maintaining the routine has to re-derive the arithmetic. The names should match what the values are, with rendering left exactly as it is.

In drawBorder, the branch that splits a border into three bands computes third as borderSize / 3. topInner gets borderSize % 3. bottomInner is third plus half of that remainder. inner starts at third and is bumped by one when the remainder is odd. bottomInner is then used for the first style-2 call, for the grow that shrinks the bounds, and for the final style-2 call with top and bottom colours swapped. So it is the bevel width on both sides, not anything "bottom" or "inner". topInner is only ever the leftover pixels from the division, not a top band at all. These names are what make the routine hard to read.

I'll rename topInner to remainder and bottomInner to bevelSize. That covers the declaration, the modulo, the bevel computation, the odd check, both style-2 calls and the grow. I'm not changing any arithmetic, so the band widths still add up: with a remainder of 1 the middle band absorbs the odd pixel, and with 2 each bevel gains one. inner keeps its name because it already says what it is. Both variables are local to this method, so nothing else needs updating. A rendering test comparing output for border sizes with each remainder value, 0, 1 and 2, before and after the rename should give identical pixels.